File downloads through Fetch ignore the OkHttp client we configure, so our interceptors and the 60-second connect timeout do not apply to them. Downloads should go through the configured client, but without the body-logging interceptor, which holds whole files in memory. Separately, an interceptor that fails currently resends the request instead of reporting the failure.

Right now the interceptor in the network module catches any exception, logs it with Timber, records it to Crashlytics, and then calls chain.proceed(chain.request()). That quietly reruns the original request, so the caller never sees the failure. It also probably means a request can go out twice. Rethrowing after logging and recording keeps the crash report and lets OkHttp hand the error to the caller. In the Fetch setup I already build okHttpClientBuilder with the 60-second connect timeout and add the interceptors, but OkHttpDownloader is created without a client, so none of that is used.

I'll pass okHttpClientBuilder.build() to OkHttpDownloader and keep the PARALLEL type. I won't add the logging interceptor only at debug level. Instead I'll skip any HttpLoggingInterceptor in the loop, because a body-level logger buffers each whole downloaded file in memory. A test should check that the built downloader client has the other interceptors but no HttpLoggingInterceptor. It should also check that an exception thrown in the interceptor reaches the caller and does not trigger a second request.